When a tool is deleted from a second window of the same project, the first window still lists it and can open it. Opening it fails to load its lists, and pressing Save must not write anything back. The save should be refused with alerts, its background work should finish, and no pending-progress window should stay on screen. This case needs a regression test.

The case I want pinned down is a stale list. In one project window I create a tool "spare". I open a second window on the same project, "alice!works", and delete "alice!spare" there, then wait until it leaves that list. Back in the first window, the tool list still has the entry, so I can open a ToolFrame for it. Loading its lists should raise alerts that include "No such object". Pressing Save from the first menu should then raise alerts of its own and end cleanly. It must not recreate the tool. ToolFrame.SaveThread must stop running, and no Pending.PendingFrame may be left showing. A progress window left on screen after a refused save is the failure I most want to catch. If any of this does not hold today, the fix probably belongs in the save path, and that still needs a look.

To wait on the save thread, the helper that closes a window and expects the save to be refused already polls Thread.getAllStackTraces for instances of a thread class. I'm moving that wait into a public Gui.ended(Class) so this test can reuse it rather than copying the stream expression. The close helper keeps the same behaviour by calling it.